The schedule's date header row still builds on the old `recycler` list base (`ListItem`, `RecyclerAdapter.ListItemViewHolder`), while the other list rows are moving to the shared `com.nortedor.mpost.ui2.listitem.listitemadapter` adapter. Move this row over as well, so every row plugs into one adapter contract.

Right now `DateHeaderItem` extends the `recycler.ListItem` base. It overrides `getLayoutId()` to return `R.layout.item_schedule_date_header` and `createHolder(View)` to return a `DateHeaderHolder`, which extends `RecyclerAdapter.ListItemViewHolder`. The other item classes, such as `ScheduleEntryItem`, `TextRow`, `NoteItem` and `LabelItem`, are switching to the new `ListItem` and `ListItemAdapter3.ViewHolder`. That adapter asks each row for `getLayoutResource()` and `getViewHolder(View)`. If this header keeps the old base, it won't fit the shared adapter, and since its methods carry `@Override`, they have to match whatever base the class extends.

The fix is a plain migration. I swap the two imports, rename both overrides, and make `DateHeaderHolder` extend `ViewHolder`. The layout, the holder's fields and the binding logic stay the same. The old method here was named `createHolder`, while some siblings used `createViewHolder`. That inconsistency goes away because all of them become `getViewHolder`. Any caller that still calls the old names on these items probably needs updating too. A check should confirm that the header still inflates its layout and that its holder type is accepted by the new adapter.